The fishing cannibal loses items when it stores its catch in a chest. If the chest has no empty slot and no matching slot with room, or a matching slot holds only part of what it carries, the extra is deleted instead of staying in its offhand. Its goal can also end during the cooldown while a caught fish's position is still being tracked, so that loot goes uncollected. Neither catch should be lost.

When storing, the loop over chest slots copies the whole offhand stack into the first empty slot, or tops up a matching slot that is not full. After the loop, the offhand slot is cleared no matter what happened. If no slot accepted anything, or a top-up took only part of the stack, the rest disappears. I want the offhand stack to reflect what actually went into the chest. In the empty-slot branch, after placing the copy, I set the held stack's count to zero (m_41764_ looks like a set-count call). The top-up branch probably already shrinks the held stack by the amount moved, but I still need to confirm that. Then I clear the offhand only when the stack is empty (m_41619_ appears to be the emptiness check). A full chest leaves the cannibal holding its item. Tracking leftovers in a separate counter would duplicate what the stack already records.

Separately, the continue check in canContinueToUse bails out during the cooldown unless the cannibal is eating or storing, or chasing targetItem. While lastFishPos is set, a catch is still pending, so that should also keep the goal alive. Tests should pin down three cases: a full chest leaves the item in the offhand, a partial top-up keeps the remainder, and cooldown doesn't drop pending fish.